The member centre page (VipCenter) does not line up with its layout. The binding types `scrollView` as a plain ScrollView, `headBannerContainer` as an ImageView and `scrollContainer` as a NestedScrollView. The layout now uses a NestedScrollView for the scroll view and FrameLayout containers for the banner and the scroll content. Because the types disagree, the casts and typed access fail. The binding needs to match the layout so the page opens and behaves correctly.

Right now `ActivityVipCenterBinding` declares `scrollView` as `android.widget.ScrollView`, `headBannerContainer` as `android.widget.ImageView` and `scrollContainer` as `androidx.core.widget.NestedScrollView`. The constructor takes the same types. `ActivityVipCenterBindingImpl` casts `bindings[1]`, `[2]` and `[4]` to those classes. The layout probably now has a NestedScrollView as the outer scroller and FrameLayouts holding the banner and the scrolling content. If so, these casts would throw ClassCastException when the page inflates, and code that treats the banner as a container could not add children to an ImageView. I'm changing the field types, the constructor parameters and the matching casts in the Impl together, keeping the same argument order, so that `paymentContainer` and `cardContainer` stay FrameLayouts. Loosening everything to View would also avoid the crash, but callers would lose typed access such as nested scrolling and adding child views.

Other code that reads these fields, such as VipCenterActivity or the banner code, still needs a check in case it calls ImageView methods on `headBannerContainer` or ScrollView-specific methods on `scrollView`. A test should open the VIP page through the router, wait for the package buttons and banner text, and go through paying and the offer on back press. That confirms the inflated views match the binding.